Several callbacks in MainActivity use placeholder names for their lambda and listener parameters: v1 and v12 for the quit dialog's click handlers, and i, s, v and v1 in the native ad listener callbacks. These names say nothing about what the values are. That makes the ad error and render logging harder to read, and the code harder to maintain. The parameters should have names that describe their meaning, such as error code, message, width and height. This should match the naming used in the other screens that handle the same SDK callbacks. Behavior must not change.

In MainActivity the quit dialog wires tvSure and tvCancel with lambdas whose view parameters are called v1 and v12. Neither lambda body uses the parameter. The native ad setup passes a TTAdNative.NativeExpressAdListener whose onError takes (int i, String s). The express interaction listener uses onAdClicked(View, int i), onAdShow(View, int i), onRenderFail(View, String s, int i) and onRenderSuccess(View, float v, float v1). The only place any of these names is read is the onRenderFail log line, which concatenates s and i. The meaning is still there, but the names hide it. The suffixes in v1 and v12 are unclear noise too.

I'm renaming each parameter to something that says what the SDK hands over. Both dialog lambdas get clicked. onError gets code and message. The ad callbacks' int becomes type. onRenderFail gets msg and code. onRenderSuccess gets width and height. I'm using the same names as the matching callbacks in MyFragment and FG_MyTask, so one reader sees one vocabulary everywhere. Adding comments instead would leave the cryptic names in the signatures, and the signatures are what you scan first.

Since this is purely local renaming, the only things to update are the references inside the bodies. That means the onRenderFail log string, which must keep the same "onRenderFail-->" prefix and the same msg-then-code order. Because tvSure and tvCancel now both use the name clicked, I have to check that neither lambda captures or shadows an outer variable of that name. There is nothing to unit test beyond confirming the file compiles and the log output is identical.